The point-sale test checks that a credit sale's row in the sales list says "Por pagar: S/ 5.70", but it never opens that sale's detail. On a phone-sized screen, "Ver productos" should open the detail with both product lines fully shown. It should also bring what is still to pay into view. The test should cover this so a broken detail screen does not go unnoticed.

Right now, after the list row shows "Tipo de pago: Crédito", "Pago: Pendiente" and "Por pagar: S/ 5.70", the test moves straight on to the success screen. Nothing exercises DetailSalesActivity for a sale made at the point of sale. The sales-report test used to check "Por pagar" on the detail, but for a seeded invoice that it patched by hand. Alongside this I am dropping that patching and having the sales-report test check that the seller text scrolls into view instead. The due-amount check on the detail moves here, where a real credit sale exists and its pending amount is already known.

Inside the existing block I re-lay out the list and wait one tick so the row is bound. Then I press "Ver productos" on the shown row and build the detail activity from the dashboard's next started intent. I wait until salesViewModel's document is loaded and idle. I ask detailsRecycler to scroll its full rectangle onto the screen, so both rows are measured, and then assert rowsShown(lines, 2) and inSight for "Por pagar: S/ 5.70" on the decor view.